On the step-row page, tapping a row's number does nothing. It should open that row's menu, the same menu a channel's side button opens. A row's step buttons should also switch steps at the edit position the pattern row highlights, so that moving the position with the forward button moves where step taps land.

Right now bindStepButtons in Sequencer wires each StepRow by hand. It sets click, release and long-click listeners on the row header, and step-click listeners that toggle cells at bankIndex2. The row's number label gets no listener, so it can't open a menu. The player already has a track row binder, bindTrackRows, that does all of this for TrackRow objects. Keeping two copies of this wiring invites drift. So I'll adapt each StepRow into a TrackRow (TrackRow.of). The row button becomes the track button, the row label becomes the menu button, and the step buttons become the step cells. Then I pass the rows to bindTrackRows.

For this to work, TrackRow's menu has to be whatever a long press on the track button opens. The binder's step toggling and refreshTrackRowSteps also have to use bankIndex2 and autoEnabled rather than currentPage and accentMode. I'll keep setting the header text from the track label.

The test should check three things. Clicking row 2's label opens a dialog with a tabhost. The forward button moves the selected pattern from 0 to 1. A step click then activates cells[1][6] on track 3.